The device-list adapters and device screens let `findViewById` results slip through as platform types. A wrong layout id then fails somewhere later, or silently, instead of where the view is looked up. Every lookup should fail loudly at the point of lookup, and the view holder fields should be typed as non-null.

Today `BandsAdapter.SearchedSensorViewHolder` fills `tvSensorName`, `tvAddSensor` and `ivSignel` from the generic `findViewById<T>` with no null handling. Kotlin infers platform types for them, so a missing id only shows up as a crash where the field is first used. The other adapters (Garmin, Fitbit, Samsung, Wear, DevicesList) and the detail and find-device fragments share this pattern. Their fields declare an explicit non-null type, so Kotlin already checks the result when the field is assigned at the lookup itself. Chained calls like `setOnClickListener` also hang directly off the lookup.

I'll add `!!` at each lookup so the fields become genuinely `AppCompatTextView` and `ImageView`, and a bad id throws in the view holder constructor. I'm not switching to view binding or safe calls. Binding means layout and build changes across every adapter. Safe calls would just hide a layout mismatch. The companion signature tightenings, `pairDevice(node: Node)` and `List<PairedDevice>?`, probably need their callers and the interface they override checked. The same goes for the move from `heartRateLiveData` to `getHeartRateLiveData()`, whose declaration needs a look. A test should inflate each item layout and check that view holder construction succeeds.